Several fragments (dish editing, meal adding, catalog, scanner and others) import the app's view-id class under the alias `ResourceIds` and reach every view through it. Elsewhere, in the same code and in ScannerFragment itself, resources are referenced as `R.string…`, so view ids look different from every other resource. That makes the code harder to read and search. View ids in these fragments should use the plain `R.id.…` form, and the alias should be gone. Nothing should change at run time: the same views are found, filled, focused and hidden as before.

Right now EditDishFragment and its sibling fragments bring in `com.brisara.R.id` under the alias `ResourceIds` and look up every view with `findViewById(ResourceIds.someId)`. In EditDishFragment that covers the name, calories, proteins, fats and carbohydrates fields filled from the `Dish` argument, the keyboard hiding in `onDestroyView`, and the focus handling in `onResume`. The alias only renames the class. It makes lookups read differently from other resource access such as `R.string.my_product_item` in ScannerFragment, and anyone searching for `R.id.dishNameEditText` misses these call sites.

The fix I want is mechanical: drop the alias import and write each lookup as `R.id.<name>`, with the same id names. I am not moving these fragments to their binding classes (`EditDishBinding`, `AddMealsLayoutBase` and so on) at the same time, even though the base class suggests that route. Doing so would change how views are reached and when they are available, for example the lookups in `onDestroyView` that run before `super.onDestroyView()`. That deserves its own change. Here the only goal is consistent naming with identical behaviour, so the `!!` assertions, the null-safe calls and the order of calls all stay as they are.

The real risk is what `R` resolves to in each file once the alias is gone. ScannerFragment already uses `R.string`, so `R` resolves there. For EditDishFragment, AddMealsFragment, CatalogFragment and the other files I still need to check that `R` is imported or resolvable, and that it is `com.brisara.R`. It must not be some other module's `R` that happens to be in scope. If it were a different `R` without these ids, the build would fail. Worse, it could point at an id with the same name in another layout, and then the `!!` lookups would throw at run time. I will also search for any remaining `ResourceIds` use in the files not open in front of me.

There is no new logic, so verification is a clean compile of every touched module plus a quick check that the screens behave the same. EditDishFragment should still prefill its five fields from the `Dish` argument and hide the keyboard on destroy. AddMealsFragment should still wire its search field, CatalogFragment should still toggle its two containers, and ScannerFragment should still build its tabs and move the bottom sheet. An instrumented test that opens EditDishFragment with a dish and checks the field texts would confirm that the lookups still resolve.